Cooldown-tick helpers in HeistManager, and the same config-reading code in other managers, carry explicit casts on config values that add nothing. Remove these so the code reads cleanly. Behaviour must stay the same: seconds become ticks at 20 per second with no int overflow.

Right now defaultCooldownTicks and failCooldownTicks cast the value of HEIST_COOLDOWN_SECONDS and HEIST_FAIL_COOLDOWN_SECONDS to long and then multiply by 20L. The 20L literal already makes the multiply long, because the int operand is widened before the multiply. So the cast does nothing, and the Javadoc wrongly credits the cast with preventing overflow. I'll drop the cast and reword the comment so it names the 20L factor. I won't swap 20L for a plain 20, since that would bring back int overflow for large configs.

The same pattern shows up elsewhere. There are (long) and (int) casts in BountyManager, ProgressionManager and EscapeManager, an (Integer) cast in NpcGruntManager, and a redundant float cast on the long denominator in the boss-bar progress. These probably all rest on the config getters returning typed values, which I still need to confirm. A test should check that 300 seconds gives 6000 ticks, and that a value near Integer.MAX_VALUE gives a positive long.